The templates tab in the picker navigation no longer builds against the current document-manager and user-file APIs. Looking up the suggested group's document and reading the user's department for the out-of-box templates header both fail to compile. The tab should build again and keep working as before: offer the current project, workspace or user location, and show the out-of-box templates section for the user's department.

EMTemplatesNavigationTabItem takes the suggested group's manager from EMManager.managerForDocType and assigns getDocumentOrInfo straight to an EMLinkedDocument. The EMTemplateManager code now stores that lookup in a LinkedDocument, so the return type is probably the broader LinkedDocument. I'll cast to EMLinkedDocument at the call site rather than change the variable's type, since the later code that builds the current-location item probably relies on EMLinkedDocument members. That still needs a look. A null result passes through the cast, so the existing null check and the project/workspace/user doc-type check keep working. The one risk is a manager that returns a LinkedDocument that isn't an EMLinkedDocument, which would now throw at runtime.

The second break is the user file. EMTemplateManager now reads the department with getDepartment instead of getDepartmentType, and I'll make the same change for the out-of-box header so both places read the same value. A test should check two things: a suggested project, workspace or user document is still offered as the current location, and a missing document is not. It should also check that the out-of-box section appears when getTemplateTabSupportsOutOfBox is true.